The organization search screen still calls the consultation and campus-name-list endpoints over plain http. The backend should be reached over https, consistent with the other screens being moved the same way, so these requests keep working wherever cleartext traffic is refused.

In this activity, two requests are built with OkHttpUtils.postString and a hard-coded address that starts with http. One goes to Customer/getConsultation.do and the other to home/campusNameList.do. Both send a JSON body with UrlBuilder.JSON. The only thing to change is the scheme, to https. Host, path, media type and body stay exactly as they are. Other activities and fragments have the same kind of literals, spread across several hosts and path prefixes, and they are moving the same way.

A cleaner option would be to route everything through one base URL in UrlBuilder. But the literals here use different hosts and prefixes, so folding them together could change which server a screen talks to. I am keeping the edit to the scheme only and leaving that consolidation for later. It still needs checking that the server serves these exact paths over https with a valid certificate. A quick manual or instrumented check should confirm that both calls return data and that the search list fills in as before.